The member list decides which role badge to show by switching on hard-coded role strings: "owner", "admin", "moderator", "banned" and "muted". These literals are repeated in view code, and nothing ties them to the model that defines member roles. A typo or a renamed role value would silently leave the badge hidden. The role values should come from one authoritative definition next to the channel data model. The badge colours and labels must stay exactly as they are today.

Right now MembersViewHelperNew switches on member.role with five string literals. Each case makes the role view visible, picks a colour, tints the badge background with a MULTIPLY filter and sets the label. The banned case also deactivates the remove button. Roles are matched exactly and case-sensitively, and any other value leaves the badge hidden. The trouble is that these strings live only here. If the model side spells a role differently, no compiler will catch it, and the badge just won't appear.

I'll replace the literals with constants on ChannelData: ROLE_OWNER, ROLE_ADMIN, ROLE_MODERATOR, ROLE_BANNED and ROLE_MUTED, and import that class from the domain models package. A Java String switch only accepts compile-time constants, so these have to be static final String fields initialised with literals. An enum would force a conversion from the raw role field, and that's more churn than this needs. The same cleanup is going into EventViewHelper for event types and ChannelsViewHelper for channel type and access, using EventData and ChannelBaseData constants, so the pattern stays consistent across the view helpers.

The constant values must match the old literals exactly, with the same case. Otherwise roles that currently show a badge would fall through to the hidden default. Null handling doesn't change: switching on a null role still throws, just as before. It's still worth checking other places in the project that compare role strings and moving them to the constants too, probably. A test should bind a member with each role and check visibility, colour and label. It should also check that an unknown role keeps the badge hidden and that banned still deactivates the remove button.